The novel screen's view-binding fields have names like firstIcon, secondIcon, thirdIcon and fourthIcon, while the click handling switches on view ids like ivLongPage and ivShortPage. To see which view "secondIcon" is, you have to open the binding. Several other screens have the same problem, with fields named a, b, c, d. The item-click callback also takes a bare parameter i. Each binding field should carry the name of the view id it is bound to, and the position parameter should say what it is. Behaviour must not change at all. The point is that the long/short tab selection logic can be read and checked at a glance.

Right now FragmentNovelBinding looks up four TextViews by id and stores them under positional names. firstIcon holds R.id.ivLong, secondIcon holds R.id.ivLongPage, thirdIcon holds R.id.ivShort and fourthIcon holds R.id.ivShortPage. NovelFragment sets its click listener on all four and then dispatches in onClick by view id. So the ivLongPage branch sets mLongType to true and toggles secondIcon and fourthIcon, and the ivShortPage branch does the reverse. getShortData and getLongData repeat the same selected-state toggling. The logic is correct. But every line that touches selection state makes the reader translate an ordinal into an id, and a swapped pair would look just as plausible as the right one.

The fix is a pure rename. Each field in FragmentNovelBinding takes the name of the id it is bound to: ivLong, ivLongPage, ivShort and ivShortPage. The list, label and container fields already follow that pattern and stay as they are. I considered two other routes. One was to leave the fields alone and add comments mapping them to ids. The other was to rename the ids to match the fields. Comments drift, though, and the ids are the names the switch in onClick and the layout already use. Making the fields follow the ids is the direction that keeps one vocabulary throughout.

In NovelFragment the work is mechanical, but the mapping has to be kept exact. The listener registration for secondIcon, fourthIcon, thirdIcon and firstIcon becomes ivLongPage, ivShortPage, ivShort and ivLong. In the ivLongPage case and in getLongData, ivLongPage becomes selected and ivShortPage deselected. The ivShortPage case and getShortData are the mirror image. After the rename, each case can be checked just by seeing that the selected view matches the case label.

While I'm in this file, I'll rename the i parameter of onItemClickCallback to position. It is captured in the anonymous listeners for modifyName, modifyContent and the delete confirmation. It is also used for QueryNovelActivity.sCurrentPosition. Every one of those uses has to move with it. The delete path's comment mentions i by name, so that comment needs rewording too, or it will refer to a variable that no longer exists. Neither the semantics nor the capture change: the position is still the one taken when the row was tapped, and mNovelBeans and the adapter's copy still stay separate lists.

The same naming problem exists in other screens. ChooseAlbumActivity, BookManagerActivity and ArticleDetailActivity use single-letter binding fields. I'll give them id-style names such as ivBack, ivConfirm, rvAlbum, ivEmpty, tvTitle and tvContent. I'll also fix a couple of misleading locals while I'm there, such as mBookBeans1, which looks like a field, and mClipData. Their binding classes have to be renamed in step with the call sites. I still need to check each binding to confirm which id each letter was bound to before choosing a name, rather than guessing from usage. Any other references to the old field names elsewhere in the project need a search, because a missed one will simply fail to compile.

Since nothing behavioural changes, a test should pin down that behaviour is preserved. Tapping ivLongPage should set long mode, leave ivLongPage selected and ivShortPage not, and load the "long_novel" data. Tapping ivShortPage should do the opposite with "short_novel". Tapping a row should open the reader at the tapped position. Deleting from the edit menu should remove exactly that row and persist under the right key. On the album screen, an empty result and a denied permission should both still show the empty-state image instead of the grid.